The composable content renderers, StatusTextContent among them, implement a project-local three-argument callback interface with an unclearly named method `h`. They should implement Kotlin's standard three-argument function type instead. Then slot APIs that expect ordinary Kotlin lambdas can accept them directly without adapters, and the code reads clearly.

StatusTextContent currently implements Z1.f_2 and overrides `h(Object, Object, Object)`. Kind 0 shows the selected validity option, and any other kind shows the provider status line. CodeListCard passes `new StatusTextContent(0, this.$onTell)` into `R.f_2.b(...)` as a content slot. Z1.f_2 looks like a three-argument function type under an unclear name. Its siblings Z1.a_2, Z1.c_2 and Z1.e_2 line up with Function0, Function1 and Function2 at the call sites. So I'm switching every content class together: InfoTextContent2, ButtonLabelContent, ItemContent, TokenToggleContent, CodeListCard and this one. All of them move to kotlin.jvm.functions.Function3, and the casts and fields move to the matching FunctionN types. Keeping Z1.f_2 and adding a bridge is the other route, but it would leave two parallel hierarchies.

For StatusTextContent the change is small. I add the Function3 import, change the implements clause, and rename `h` to `invoke`. The body and the kind switch stay as they are. Any remaining caller that invokes `.h(...)` or casts to Z1.f_2 would break, so I still need to search the rest of the project for those. A test should check that kind 0 and a non-zero kind still render their respective text when the instance is invoked as a Function3.